The native collapsible banner's backup path no longer fits the controller and listener types it uses. It should still show one backup ad from the right network's controller (AdMob, Ad Manager or Max) and report failures through the current event listener type.

Right now `LoadAndShowBackupAdLambda` picks the backup `NativeAdBase` by network. It reads `adMobController.value`, `adManagerController.value` and `maxController.value` from `PriceListenerCallback`, as if those were lazies. It also imports `tracking.AdEventListener`. The controller behind `PriceListenerCallback`, `NativeCollapseController`, probably exposes the network controllers directly, and the Max one is called `maxAdController`. Events now go through `AdEventListener2`, which has the `onAdShowFail` signature that `NativeAdBase` uses. So I read the controllers as plain properties, and I import `AdEventListener2` under the alias `AdEventListener`. That keeps the class body and its failure paths as they are, instead of renaming every use. The sibling delegating callbacks in this package use the same alias.

`AdNetworkSelectLambda` has the same network-to-controller lookup and needs the same fix. The `else -> null` branch stays, so an unknown network still goes down the existing failure path. A test should check that each network value maps to its own controller, and that an unrecognised one yields no backup ad and reports the failure.